The generated query classes, ShareCustomerContactPageQuery among them, import Apollo and Kotlin types under short aliases such as g_2, v_2, m_2, o0_2, d and e_2. Those names say nothing about what they stand for, so the files are hard to read, review and debug. A reader has to look up the import block to learn that m_2 is CompiledField or that e_2 is Suppress. The classes should refer to these types by their real names, and their behaviour and public signatures should stay the same. The same cleanup is wanted across the other generated query files.

Today this query class imports JsonWriter as g_2 and CustomScalarAdapters as v_2. It imports CompiledField as m_2, Apollo's Query as o0_2, the obj extension as d, and kotlin.Suppress as e_2. Every use goes through those aliases: the supertype o0_2<Data>, Data implementing o0_2.Data, rootField returning m_2 built with m_2.Builder, serializeVariables taking g_2 and v_2, adapter calling Data.d(), and the @e_2 annotations on the header and customer phone number properties. The aliases only rename things, so the behaviour is fine. The cost is readability, since none of the names tells a reader what it means.

I want to drop the aliases and use the real names. For most of them that just means importing the type plainly. Apollo's Query is the tricky one. The file already imports com.cyneria.api.type.Query, which rootField uses as Query.type, so a plain import of the Apollo Query would clash with it. The code itself suggests two ways out: keep an alias, or import the Apollo type and qualify the schema type instead. I prefer to write com.apollographql.apollo3.api.Query in full at the two places it appears, the class supertype and Data's supertype. That leaves the schema Query reference untouched and avoids any alias. The adapter return type is already written in full as com.apollographql.apollo3.api.Adapter, so it can stay as it is.

Suppress needs no import at all, because kotlin.Suppress is always in scope. The annotations simply become @Suppress with no arguments, which is exactly what @e_2 was, so the compiled annotations stay the same. The obj extension is imported by its real name, and Data.d() becomes Data.obj(). I need to make sure no other import brings in a symbol called obj that could shadow it.

The same cleanup has to happen in the other query classes. ProProfilePageQuery imports the Apollo Query under two aliases, o0_2 and GraphQLOperation. It imports Suppress as both e_2 and AnnotationMarker, and uses it as @property:AnnotationMarker. CancelProjectModalQuery uses the same aliases plus Adapter as a, and NextHomeProfileStepQuery uses them without d. Each of them also imports com.cyneria.api.type.Query, so they need the same fully qualified Apollo Query. Once the changes are in, I will search for any leftover aliased imports in the rest of the generated sources.

Since this is a pure renaming, the key test is that everything compiles with no unresolved references or ambiguous Query. Beyond that, a test should pin down the behaviour of each operation. serializeVariables should write the same JSON for a given input and nativeImageInput. rootField should still be named "data" with the Query type and the same root selections. adapter() should parse a sample response into the same Data.